The in-house ads screen casts the result of every `findViewById` lookup to the expected view type. Examples are the close buttons, background and icon areas, tag type, frame layout, install button and player view. With the current SDK these casts are redundant, so the IDE and lint flag them across the activity. That noise hides warnings that matter. I want these lookups to read cleanly without the explicit casts. The views and their behaviour must stay exactly as they are now, and the build must stay free of redundant-cast warnings here.

Right now `onCreate` binds `close1`, `close2`, `backgroundArea`, `tagType`, `iconArea` and the `inhouselayout` frame by calling `findViewById` and casting each result. The casts are to `Button` or `FrameLayout`. `AnimationInstallIcon` does the same for `buttonInstall`, and the player setup casts the `player_view` lookup to `SimpleExoPlayerView`. Since API 26, `findViewById` is declared generic, returning `T extends View`. The assignment target's type therefore drives inference, and each cast adds nothing. The redundant-cast warnings come from that.

The fix is to drop each cast and let the declared type of the field or local variable pick `T`. I'm not changing the field types or wrapping lookups in a helper. The generic signature already does what a helper would, and changing fields would widen the change for no gain. One precondition needs a look: the module's compile SDK has to be 26 or later. Below that, `findViewById` returns plain `View`, and these assignments would stop compiling. I also need to confirm that each field, such as `close1`, `tagType` and `iconArea`, is declared with the type the old cast named. If one were declared more loosely, the inferred type would change, though the code would still compile. Runtime behaviour is the same either way. The checked cast just moves into the inferred call, so a mismatched layout would still fail with a `ClassCastException` at the same point.

Nothing else in the file needs to change. Listeners, visibility handling and the player configuration on `simpleExoPlayerView` stay as they are. Verification comes down to two checks. The module must build cleanly with the casts gone and no new warnings. The activity must still inflate, wire its close and store click handlers, and attach the player as it does today. A quick launch or an existing UI smoke test covers that. No new unit test is warranted for a change that only affects typing.